The bullet update logic has leftover clutter: a comparison against the shot position whose body does nothing, and stray semicolons after the direction-flip checks. Also, the upper clamp on `butt_y_ya` is derived from the sprite sheet's column count, not the row range the comments document (2..18). Clean this up so the clamp matches that documented range.

In `update()`, the check `GameView.shotX==this.x` has an empty body, so it has no effect except coupling `Bullet` to a static field on `GameView`. I delete it outright. No other file changes alongside, and that static may become unused, but I still need to check whether anything else reads it before touching it. The `};` after the two `shag_p` bound checks are harmless empty statements, and I drop the semicolons. The sway behaviour is unchanged: `shag_pm` still flips at ±1 and `shag_p` still moves by 0.05 per call.

The real fix is the `butt_y_ya` clamp. The comment says the row is kept to 2..18, but the upper bound is computed as `BMP_COLUMNS*2`. That is a sprite-sheet layout constant with no logical tie to screen rows. If the sheet layout changes, the row limit silently moves, and unless `BMP_COLUMNS` is 9 it may already disagree with the comment. I pin the bound to 18 to match the documented range and leave the lower bound of 2 alone. A test should drive `top` far below and far above the range and assert that `butt_y_ya` ends at 2 and 18 respectively.